The image-picker request code is the bare literal 10001, written once where openImageChooser launches the chooser and again where onActivityResult matches the result. If one copy changes and the other doesn't, picked images are silently ignored. Both places should share a single definition.

Right now openImageChooser calls startActivityForResult with the literal 10001. The switch in onActivityResult has a matching case 10001 that loads the picked image only on RESULT_OK and otherwise keeps the current one. The comment in openImageChooser even warns that the check has to use the same number. That warning exists because nothing in the code enforces it. I'll replace both literals with one named constant, REQUEST_CODE, in EditorFragment and reword the comment to refer to it. A shared constant can't drift the way two literals can. The value stays 10001, so the behaviour doesn't change, and the RESULT_OK and cancel handling stay as they are.

Before I settle on the name, I need to check whether REQUEST_CODE already exists in this class or a parent. It must resolve to 10001 and must not shadow or collide with another code the fragment already handles in that switch. A test should pin down that the request code passed to the launch is the one that reaches the image-loading branch on RESULT_OK, and that a cancel leaves the current image untouched.